The accessors on FbAppConfig that return the app's display name and its version string carry misleading names: one is called getBaseUrl and the other getAppSecret. Callers such as the rate-guide dialog and its share text read as if they put a URL into user-facing copy. The accessors should be renamed to match what they return, so that call sites say what they mean.

The rate-guide fragment formats its dialog title and its share description with FbAppConfig.getInstance().getBaseUrl(), and it uses the same call as the share title. In AppConfig, getBaseUrl() actually returns the string resource app_name, so what reaches the screen is the app's name, not a URL. Its sibling getAppSecret() returns a plain version string, and ReportActivity already passes that value as app_version while a comment there has to explain where it comes from. Only the names are wrong; the behaviour is fine. That is why I rename the abstract methods to getAppLabel() and getAppVersion() rather than add new accessors beside the old ones and leave confusing aliases behind.

Because the methods are abstract on FbAppConfig, every override and every caller has to move together. That covers AppConfig, both report activities, UniApplication's MDC setup, the customer-service web activity, and the Kotlin screenshot utilities, which use the baseUrl property form. Other FbAppConfig subclasses may exist and still need a look. Behaviour must not change: a test should check that the formatted title and the share text still contain the same app_name value as before.